The question library screen can get stuck or crash when the knowledge-point request does not return useful data. If the response has no body, the loading state never clears. If the tree comes back empty, the old points stay on screen and the list is never reset. Pressing confirm before any tree has loaded crashes. The question list's pull-to-refresh can also keep spinning on some results. The screen should always leave the loading and refresh states and behave sensibly with an empty or missing tree.

In the knowledge-point callback, `showComplete()` runs only inside the `response != null && response.body() != null` check, so a null body leaves the loading view up. I'll call it first in `onResponse` so every response clears it. When the server returns code 200 with no points, the empty-data branch builds a new `SimpleTreeRecyclerAdapter` from `mDatas` without clearing it, and never attaches it to `mTree`. Any points from an earlier load survive in the data, while the tree still shows the old adapter. I'll clear `mDatas`, then set the new adapter on `mTree`, so the empty result actually shows.

The confirm handler calls `mAdapter.getAllNodes()` with no null check. If the tree request fails or never reaches a branch that builds the adapter, this throws. I'd rather treat a missing adapter as "no nodes" than block the button, so `allNodes` becomes an empty list when `mAdapter` is null. `nodeList` is still cleared first, so the later refresh sends an empty id array, which the existing comment already expects.

In the question-list callback, only the branch that sets empty data, shows `llNoDataBg` and toasts the message calls `refreshLayout.finishRefresh()` and `showComplete()`. Another outcome at that level probably skips both, so the spinner hangs. An else that does the same two calls covers it. Tests should check that a null body, an empty tree, confirm with no adapter, and each question-list outcome all end with loading and refresh stopped.